Two helpers in PendingBindingsChecker still ask their bindings for pending state through hasPendingBindingsDirect. The binding classes' pending-bindings accessors are being renamed across the project. Each helper should call the accessor its binding class now exposes, so the code builds and returns the same answers as before.

Both helpers do some side work first. The first prints "laksjca" plus a canonical name, and the second prints "skpdks|||" values in a loop. Each then returns binding.hasPendingBindingsDirect(). The comment on the first says the binding's answer comes back unchanged and the logging does not affect it. That contract stays: I am only changing which accessor is called. Callers elsewhere are moving among hasPendingBindingsDirect, hasPendingBindingsRealCall, hasPendingBindingsInternal, hasPendingBindingsBound and similar names, each onto the name its binding class now uses. HomeBulletinInvalidator, for example, now uses hasPendingBindingsBound. I could keep a hasPendingBindingsDirect shim on the binding classes, but that would leave several entry names alive on each class.

The two helpers do not get the same name. The first should call hasPendingBindingsInternal and the second hasPendingBindingsBound. I still need to confirm which binding class each method takes and that each class really exposes that accessor with the same meaning. If it does not, the call fails to build, or it silently asks a different question. Other callers of hasPendingBindingsDirect still need a look. A test should pin down that each helper returns exactly the binding's pending flag for any text or key, with the printed output unchanged.